The location component settings interface marks every builder method's return value and its object parameters with a `db.NonNull` annotation. That reference is unclear, and tooling does not treat it as a nullability contract. As a result, Kotlin callers, lint and the IDE get no non-null information from this interface.

I want these methods to carry the standard AndroidX `NonNull` annotation instead, on both the returned `ServiceFactory` and the reference-typed arguments. This would make nullness checks work consistently for code that configures the location puck and its transitions, expressions and images. The set of methods should stay the same.

Right now every method in `LocationComponentSettings2` returns a `ServiceFactory` tagged `@db.NonNull`. Each object parameter carries the same tag. That covers the `String` image names and colours, the `k_2` expressions, the `Transition` values, the `Function1` builders, the `List<Double>` values and the `LocationProvider`. The primitive parameters are `int` resource ids annotated `@androidx.annotation.l_2`, and the `double` values carry no annotation. `@MapboxExperimental` sits on a handful of methods: `bearingImageName`, `shadowImageName`, `shadowImageTransition`, `topImageTransition`, `topImageName` and `accuracyRadiusExpressionTransition`.

The problem is the `db` qualifier. It is unclear what `db.NonNull` resolves to. Whatever it is, it is not the annotation that Kotlin's nullability inference and Android lint look for. So the interface currently promises nothing that tools can check.

Other parts of the project are being moved from opaque references to the real library names. For example, the RxJava operators in the device-upgrade screen become `map`, `just` and `zip`, and that screen now imports `io.reactivex.functions` types. This interface should follow the same direction.

I will replace each `@db.NonNull` with the fully qualified `@androidx.annotation.NonNull`. I could add an import and write a bare `@NonNull`, but the file already spells out `@androidx.annotation.l_2` in full. Keeping the same fully qualified style is consistent and avoids touching the import block. It also avoids any clash if `db` or another import still brings a `NonNull` name into scope.

I will leave `l_2` alone. Its name is unclear, and changing it is a separate concern from the nullness contract. I will also keep `@MapboxExperimental` exactly where it is, above the nullness annotation on the same methods.

The method list stays as it is: same names, same parameter types, same order. Only the annotations change, so implementers and callers need no signature changes.

Primitive `double` and `int` parameters get no `NonNull`, because the annotation means nothing on primitives. That includes `emphasisCircleRadius`, `bearingImageSize`, `topImageSize`, `shadowImageOpacity`, `accuracyRadius` and `bearing`.

The `List<Double>` parameters on `location` and `emphasisCircleGlowRange` become non-null. Callers passing null would now get warnings, which is probably the intended contract.

I still need to look at the nested `LocationComponentSettingsDefaults` class and any classes implementing this interface. If they still use `db.NonNull`, or override these methods without matching annotations, lint may flag inconsistent nullness on overrides.

I should also search the project for any remaining `import db.NonNull` or `db.` usages. If this file was the last user of that annotation, the import, or whatever declares it, can probably go. If other files still rely on it, they should move the same way, so the project does not mix two nullness annotations.

For verification, the module must compile with the AndroidX annotation artifact on the classpath. It almost certainly is already, since `androidx.annotation.l_2` is referenced here.

A useful check is a Kotlin call site that passes a nullable `String` into `bearingImageName` or `accuracyRadiusColor`. After the change, it should produce a nullability error or warning. A source check that no `db.NonNull` remains in this interface would pin down the annotation swap. Finally, a reflection check that the method count and signatures are unchanged would confirm the interface itself stays the same.